The registry class in cable.welvirix.plug.port, like its siblings in other packages, builds its static lookup tables through three helper classes whose names say nothing: hr.s_2, ir.g0_2 and ir.p_2. Nobody can tell from the call sites what these tables are or how they behave. The class should build the same tables (class-to-code map, class-to-related-classes map, list of class-name strings) through the Kotlin standard library's public collection helpers. The contents, order and behaviour must stay exactly the same, so the class reads clearly and no longer depends on the opaque helpers.

Right now Registrylmg_F fills three static fields through the unclear helpers. typeMap is built with g0_2.i over six entries made by s_2.a, each pairing a class with a four-character string. deepMap is built the same way over four entries, each value coming from p_2.e applied to one class. stringRefs comes from p_2.n applied to a String array of ten names, some of them repeated. From how they are used, s_2.a probably makes a pair, g0_2.i a map from pairs, p_2.e a one-element list and p_2.n a list from an array. None of that can be read from the names, though, and the class is tied to these packages.

The matching public calls are TuplesKt.to, MapsKt.mapOf and CollectionsKt.listOf from the Kotlin standard library. I want these rather than java.util's Map.of and List.of, which look like the obvious choice inside a Java file. Map.of throws on duplicate keys and does not promise any iteration order. mapOf keeps insertion order. The file imports java.util.Iterator, so something probably iterates these maps, and I don't want to change that order by accident. List.of also has different null handling. Staying with the Kotlin helpers keeps the semantics closest to the current helpers, assuming those were wrappers of the same kind.

The one edge case I need to be careful about is stringRefs. It passes a String[] to listOf. Kotlin exposes both a single-element listOf and a vararg listOf, which from Java look like listOf(Object) and listOf(Object[]). Java overload resolution should pick the array form and give a ten-element list. If it chose the single-element form, the result would be a list holding one array, and anything reading names from it would break without any error. The deepMap values pass a single Class, so there the single-element overload is the right one. The duplicate names in stringRefs are fine because a list keeps them. The typeMap keys are all distinct, so no entry gets lost.

The typeRefs array is built directly and does not use the helpers, so it stays as it is. So does the comment warning that a shorter array throws ArrayIndexOutOfBoundsException. I am not touching the private constructor or any logic below the fields.

The same rewrite has to go into the sibling registry and resolver classes in the other packages, since they use the identical helper trio. One of them calls listOf with plain varargs instead of an explicit array, which should resolve the same way. The build has to have kotlin-stdlib on the compile classpath. That probably holds already, but it needs a check. After the sweep I should search for any leftover references to hr.s_2, ir.g0_2 and ir.p_2 before deciding whether those helpers can go.

A test should pin down the exact contents. typeMap should have six entries with the listed codes, such as "kxeo" for Adapterlmg_D, and iterate in insertion order. deepMap should have four keys, each mapping to a list of exactly one class that matches the current pairing. stringRefs should have ten elements in the given order, starting with "Adapterlmg_D" and ending with "Registrylmg_A", and it should not be a single element. If the tables are private, I can test this through whatever public methods read them, comparing results before and after.